The UI test classes borrow helpers from one another. ProjectDetailActivityTest reaches into ActiveAndCompletedProjectActivityTest for its row, count and text helpers, and into ProjectFullViewActivityTest for opening a project and tapping a menu row. Other test classes do the same. As a result, one screen's test depends on the internals of another screen's test, and a change in one can break the others. Every screen test should draw on a single set of helpers from the common test base. Each test should stay short and check exactly what it checks today.

Right now ProjectDetailActivityTest statically imports count and row from ActiveAndCompletedProjectActivityTest and calls its text(View, id). It also calls the package-private open and menu methods on ProjectFullViewActivityTest. It builds activities by hand with Robolectric.buildActivity(...).setup().get(). The menu helper taps a row's linearLayoutProjectDetailMenu and returns whatever intent was started next. Each caller then has to check the target class itself. ProjectFullViewActivityTest repeats that check three times. The detail test skips it and trusts that row 2 leads to ProjectDetailActivity.

This is a coupling problem, not a behaviour bug. The helpers live in whichever test first needed them, so the test classes form a web of static imports across packages. AppTest is already the base every test extends, and it already offers signIn, waitUntil, nextStarted and text(activity, id). It is the natural home for the rest, and its doc comment can say it is the one place for the helpers. I move count, row and text-on-a-view into AppTest, together with app(). I add three more there: a launch(Class, Intent) for building and setting up an activity, an openProject(id) that waits for nestedScrollView to become visible, and a menu(activity, pos, expectedClass).

I have the row and count helpers take the RecyclerView itself instead of an (activity, id) pair. That way the same helpers work on any recycler the test finds, and field() becomes a single line. One alternative was to keep the old signatures and only move them. But passing the view is simpler, and it works the same whether the caller has an activity or a view already in hand. Giving menu the expected class lets it assert the component inside the helper. Each call in ProjectFullViewActivityTest then gets shorter, and the detail test gains a check it never had. launch is also called with a null intent for screens opened with no extras, as in AllProjectActivityListActivityTest, so it has to handle null.

Every test class that imported from ActiveAndCompletedProjectActivityTest or ProjectFullViewActivityTest has to move to the base helpers in the same change. That includes AllProjectActivityListActivityTest and probably others. After that, the old static helpers on those classes go away. I still need to check whether anything else, pressOk for example, is shared the same way, and move it too. That keeps the source classes free of helpers other tests depend on.

The tests' assertions stay as they are: the project name, type and agency texts, the six custom-field rows, and the labels and values at positions 0 and 3. In the intent-only case, there are two rows, Budget/10k, and "Jul 01 2026" at position 1. The only new check is that the row-2 menu entry really starts ProjectDetailActivity. Running the whole suite will check that the move changed nothing else.